When someone signs in with Facebook from the first-run prompt rather than from the standalone auth screen, the login result never reaches the account screen that started it, so the sign-in appears to do nothing. Both hosts should hand the Facebook result to the account screen being shown.

Today AuthActivity handles the Facebook result itself. It checks FacebookSdk.isFacebookRequestCode, then reaches into navFragment's childFragmentManager, finds the fragment at R.id.nav_content and calls its onActivityResult. The served SDK starts the login from the host activity because it takes no AndroidX fragment, so the result comes back to the activity. FtuePromptActivity also shows the account screens, probably through the adapter's user-info capture fragment, but it has no such routing, so its results are dropped. Copying the child lookup into a second activity would make both hosts depend on AuthNavFragment's internal layout.

Instead I put the forwarding inside AuthNavFragment's own onActivityResult. It passes the call to whatever fragment sits at nav_content, and the safe-call keeps it quiet when nothing is shown. Each host then only filters on the Facebook request code and calls that one fragment. AuthActivity drops its R import. FtuePromptActivity guards against a null adapter or capture fragment. A test should check that a Facebook result delivered to either activity reaches the shown account screen's callback, and that other request codes are not forwarded.